A consumer that pops from an empty message queue blocks every other operation on that queue. Pushes, deletes and isDeleted checks stall until the pop returns, and the pop can only return once something is pushed, so producer and consumer deadlock. A waiting pop should let pushes through so it receives them in order.

Right now every public method on AbstractMessageQueue is synchronized on the queue object, and that includes pop. The doc comment on push even says this: a pop waiting inside popMessage holds the monitor. A consumer that calls pop on an empty queue therefore keeps the lock the producer needs for push, and the queue can never fill. I'm dropping synchronized from pop only. push and the other public operations keep the monitor, and the comment will say that pop is the single exception. Because pop no longer goes through the monitor, the deleted flag it reads has no happens-before edge with the writer, so I'm marking deleted volatile.

I assume the concrete popMessage implementations do their own waiting and are safe without the outer lock. That still needs a look in the subclasses. A test should start a consumer on an empty queue, push three messages afterwards, and check that they arrive in order within a timeout. It should also check that a removed queue still refuses pushes with the "already marked as deleted" message.